On the map screen, the raid list that opens from the raid button cannot be dismissed properly. Its own back button does nothing. Pressing the device's back key while the list is open skips past it to the map's usual back handling, which can close the game. Both should close the raid list with its slide-out and leave the map and the game open, the same way back already closes the leaderboard or the multi-room castle. Tests should cover both ways of closing the list.

Right now SwMap3D wires a raid click listener on raidListView but sets no back click listener, so the list's back button has no effect. onBackPressed checks only leaderboardView.handleBack and multiroomLayout.closeIfShown before calling super. An open raid list is never consulted, so the device's back goes straight to the activity's default handling. I'll give the list a back listener that calls slideOut. I'll also put raidListView.clickBack first in the onBackPressed chain, so the list, being the topmost layer, is closed before the leaderboard or castle. Routing both paths through the list's own back behaviour keeps them consistent and avoids a second close routine in the activity.

For the test, RaidFromMapTest.startRaid currently also sets the screen name from the profile. I want the closing checks to sit between the naming and the raid start, so I'll split that out. startRaid will drop its name parameter, and callers call nameFromProfile themselves. RaidEscapeTest has to follow suit.

The test loops over both closers, the rlBackButton click and run.map.onBackPressed. Each time it opens the list with the raid button and waits until it is shown, then triggers back. The slide-out animation (300 ms) ends in the screen's own frames, which the host doesn't draw. So after one frame I'll clear the animation and then wait for the list to be hidden. The test must pin down that the list is no longer shown after each kind of back, and that the activity is not finishing afterwards. It then still starts a raid normally from the reopened list.